In Settings, if I ask for a support code and rotate the device while the request is still pending, a failed request does not show the usual "an error occurred" message on the rotated screen. It should, so the user knows the code did not arrive. Separately, the title in the support code dialog comes out larger than the intended 10sp and should match.

The support code fetch runs in a coroutine that can outlive the fragment. Both failure paths, a failed result and a thrown exception, log "Failed to fetch support code" and then call the fragment's getString(R.string.an_error_occurred). After a rotation this fragment instance is probably detached, so getString throws rather than returning text, and the snackbar never appears. I could check isAdded and skip the message, but then the user gets nothing. Instead I take the text from alert.context, the dialog's context, which still resolves resources after the fragment has gone. SnackBarHelper presumably shows on whatever screen is current, which is worth a look. Both branches need the same edit, since the comment says they are handled identically.

The title label bug has a different cause. The textSize setter treats its value as sp, yet we pass ViewUtils.spToPx(10.0), which is already pixels, so the size gets scaled twice. Calling setTextSize with TypedValue.COMPLEX_UNIT_PX keeps the intended 10sp. The test should hold a loopback ServerSocket that accepts the request but never answers, point the base URL at it, and confirm "Get support code". Then it recreates the activity and closes the socket, and waits for the error text on the new root view.